The following-feed fragment calls framework methods by single-letter names that say nothing about what they do: a() for the adapter's item count, c() to refresh the list, n() and o() for context and activity, C() for teardown, and a(...) for view creation. The same names appear across the other fragments in the app. Nobody can review lifecycle or refresh behaviour without looking up what each letter means. I want the fragment to use the standard, readable Fragment, RecyclerView and Glide method names, with the feed behaving exactly as it does now.

Right now the fragment overrides and calls framework methods through names whose meaning is unclear. The context is fetched with n() and the activity with o(). View creation is an override of a(LayoutInflater, ViewGroup, Bundle), and teardown is C(), which calls super.C(). The list is refreshed with adapter.c(), and the empty-state check reads adapter.a() <= 0. Image loading is resumed through Glide.b(n()).c(). From how each is used I can tell what it means: n() and o() feed WorkActionHelper, NetworkUtils and the adapter constructor as context and activity. C() is where the player listener is removed and the media service is unbound, so it is onDestroy. adapter.c() follows every data mutation, so it is notifyDataSetChanged, and adapter.a() is getItemCount.

The reason to fix this is readability and correctness of overrides. An override named C() or a(...) only works if the base class really declares that name. Once the surrounding fragments move to the standard names, as UserUploadsFragment, RecommendUsersFragment and UserAlbumsFragment are doing, these cryptic overrides stop matching anything, and because each is marked @Override they fail to compile. The two that matter most here are onDestroy, which unbinds the service and removes the observer, and onCreateView. I'd rather rename consistently across the fragments than keep a mix.

I'm keeping this a pure rename, not a restructure. A helper wrapping "mutate then refresh" would be tempting, since adapter.c() appears after every update method: updateFollowing, removeComment, addComment, updateFavourite, addGift, the listen count, replaceWorks, appendWorks and refreshAdapter. But that would change the shape of the code in the same step, and I want each call site to map one to one. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener. The Glide resume becomes Glide.with(getContext()).resumeRequests(). getActivity() replaces o() in the early return of the status-view method.

Some single-letter names remain and still need a look. These are the a(Bundle) override at the top, the recyclerView.a(...) call that adds TopSpacingDecoration, and the a(RecyclerView, int, int) callback inside the scroll listener. The callback matters most. If the listener type now declares onScrolled, an a(...) marked @Override will fail to compile or will not be called. I need to check what the base class and RecyclerView really declare before leaving them. Comments that still mention C() and a(Bundle) should probably be updated too.

On edge cases, nothing about null handling changes. getContext() can still be null when the fragment is detached, just as n() could. The status method still returns early when getActivity() is null. The Glide resume is still guarded by ActivityStateUtils.isFragmentAlive. The empty-list branches keep the same condition, getItemCount() <= 0, and the same offline, error and toast paths. bindService and unbindService still receive the same serviceConnection instance. The other fragments need the matching renames: setUserVisibleHint, onPause, getArguments, getChildFragmentManager, onCreate, onHiddenChanged and setGapStrategy. Any subclass of this fragment that overrides the old names has to follow as well.

A test should pin down that the renamed lifecycle methods are really invoked. Destroying the fragment should unbind the media service and delete the EventNotifier observer. Creating the view should inflate getListLayoutId()'s layout when it is greater than 0, and the default layout otherwise. replaceWorks and appendWorks should result in an adapter notification. With an empty adapter and no network, the no-network view or the toast should appear depending on hasError. Scrolling should still reach the listener body.